SplashActivity no longer compiles against the current shared base classes and helpers. Its permission override, the IMEI lookup and the stored-URL reset all mismatch their signatures. The splash screen must build again and keep its startup behaviour: permission request, device id, and server URL override.

SplashActivity overrides getPermissions from BaseActivity as returning Array<String>. The base declaration probably now returns Array<out String>?, so the override is made to match it exactly. For request code 10 it still returns the same arrayOf list. The non-null return stays valid inside the nullable type. onPermissionGranted calls DeviceUtils.getIMEI(this). The helper probably now exposes getIMEI as an extension on Context declared inside DeviceUtils. Calling it through DeviceUtils.run lets the activity act as the implicit receiver without changing any other code.

getValueFromSp("url", String::class.java) now appears to return a nullable String, and HttpManager.reset needs a non-null one. The existing TextUtils.isEmpty guard already rules out null, but the compiler can't smart-cast through it, so I assert with !!. Switching to isNullOrEmpty would smart-cast, but I'd rather not change the guard's meaning. A test should check that request code 10 still requests the same permissions, that the id is still "aid,i1,i2" or just "aid", and that an empty stored URL leaves HttpManager untouched.